When the grove TNT explosion plants a tree, the six tree templates are not equally likely. The first and last come up about half as often as the four middle ones. Each of the six trees should have an equal chance of being picked.

Right now the tree choice in the explosion loop is made with Math.round(Math.random() * 5). The draw is uniform over [0, 5). Only draws below 0.5 round to 0, and only draws from 4.5 up round to 5. So the acacia template at 0 and whatever sits at 5 each get 10%, and values 1 to 4 each get 20%. The comment above the line even spells out this skew. The outer 0.33 gate on whether a spot gets a tree has nothing to do with the skew and stays as it is.

I'll truncate instead. Casting Math.random() * 6 to int gives 0 to 5, each one time in six. It can never reach 6, because Math.random() is strictly below 1, so the final branch is still the top value and no new null-template case appears. Adjusting the rounding bias another way would be messier than truncating over one extra unit. The result still lands in the double `random`, and the equality checks against small ints stay exact. The same rounding pattern probably appears in other explode and dynamite classes, so they need a look too. A test should pin down that only 0 to 5 occur and that their frequencies are roughly even.